Tests that need a running bubble game each build the server's start node by hand, filling in room, seed, duration, count and rate. Then each waits for the game to appear in the room. This copied setup is long and easy to get out of step. Starting a game in a room should be a single, consistent step.

In this test, I build a ConfigNode from s(22904) by hand. I put the room name under s(1493) and set four integers: 7, 20, 8 and 100. I send it with c.sendNode, then poll the lobby window's decorations until a BubbleGame turns up. ScenesAndModulesTest does almost the same thing with different numbers, and its version doesn't put a room key at all. Keeping two hand-written copies of the server's node shape is how they drift apart. I'll move the whole sequence into ConnectedApplet, which already owns sendNode, await and the window map. The helper takes room, seed, seconds, count and rate.

The helper looks up the room's CommandFrame in applet.windows instead of using a frame passed in. So the window has to be open first. Here openWindow("lobby") already runs before it, and the other test probably opens it too, but that still needs a look. The test's checks on the bubble's size against the placeholder image stay the same. They should keep passing with the same arguments.